Several call sites still cast values that already have the needed type, such as the scroll behavior's nested-scroll connection passed to the nested-scroll modifier on the quick responses screen. These casts are noise. They should go, with behavior left exactly as it is.

On the quick responses screen, AppUtils builds the screen modifier by passing scrollBehavior.F, cast to o0_2, into the nested-scroll helper a_2.a along with r_2.Companion. Other screens do the same kind of thing. ContactScreenContent casts viewModel.scrollConnection to d0.o0_2, and the file-creation helpers cast helper.host to a_2 and helper.path to String. Where the field is already declared with the target type, the cast does nothing at runtime and only hides which types are in play.

My plan is to drop the cast and pass scrollBehavior.F straight through. That only compiles if F is already declared as the connection type, or a subtype of it. I still need to check that declaration, because if F is wider than that, the cast is doing real work and has to stay. The arguments and behavior are otherwise unchanged. There is no new logic to test, so a successful build and the screen still responding to nested scroll is the check.